The ECG list item binding no longer lines up with the view fields its base binding class declares. Those fields now go by tvTitle, tvResult, ivThumbnail, tvUnit, llTop, llMiddle, llBottom and llExtra, the names adapter code reaches for. The implementation still refers to the old names (tvAccept, tvVisitId, ivIcon and so on), so the item cannot be built or bound. I want it to use the current names and keep behaving exactly as before: same texts, same visibility rules for empty fields, same accent tinting, same text colour.

Today the binding's constructor hands the views to the base class, clears the tags on tvAccept, tvVisitId, ivIcon, layoutOrganization, layoutPatient, layoutDiagnosisProvider, tvVisitStatus and layoutCreateTime, and assigns rootLayout and the plain text views from the bindings array itself. executeBindings does its work in three dirty-flag groups. In the accent group, on API 21 and up only, it tints the backgrounds of tvAccept and tvVisitId and the image of ivIcon. Under 0x12 it shows tvAccept only when the item is acceptable and fills the text fields. It also hides each row container when its source string is empty and sets the visit status text. Under 0x19 it sets the primary text colour on tvVisitId.

The problem is naming only. The base binding's fields now probably carry different names: tvTitle, tvResult, ivThumbnail, llTop, llMiddle, llBottom, tvUnit and llExtra. So every reference to the old names here breaks. The logic is fine. I can't confirm every rename against the base class from this file alone, so I'll check its declarations and the constructor parameter order before relying on them.

I'm going to rename each reference in place and leave the structure alone. I could rebuild the class from scratch or look views up by index at bind time, but that risks moving a view to a different slot or changing flag handling that works today. The mapping has to be strictly one to one by role:
- tvAccept becomes tvTitle and still carries the acceptable visibility and the accent background tint.
- tvVisitId becomes tvResult. It still gets the visit id text, the background tint and the primary text colour.
- ivIcon becomes ivThumbnail and keeps the image tint.
- layoutOrganization, layoutPatient and layoutDiagnosisProvider become llTop, llMiddle and llBottom, each still driven by its own empty check.
- tvVisitStatus becomes tvUnit and still gets the visit status name.
- layoutCreateTime becomes llExtra and still follows the create-time empty check.

The new names say little about their roles; tvTitle holding an accept action is not obvious from the name. So I'll keep the nearby comments accurate, including the one saying the field is visible only for an acceptable item. The local variables that compute the values, such as itemVisitIdNullIsEmptyNullItemVisitId, keep their names because they describe data, not views. The fields the constructor assigns itself, like tvOrganization and tvDiagnosisProvider, stay as they are.

Edge cases carry over unchanged as long as the mapping is faithful. Below API 21 no tint is applied and the layout colours stay. A null or empty organization, patient, provider or create time still collapses its row to GONE. An item that is not acceptable still hides the accept view. The text colour still responds only to the 0x19 group.

Other things need a look. The base ItemEcgBinding declarations and the item layout ids have to match these names. Any adapter or fragment that touches binding.tvAccept, binding.ivIcon or the layout rows needs the same renames, and sibling binding classes appear to be going through similar renames. A test should bind an item and check that:
- tvTitle is VISIBLE only when the item is acceptable, otherwise GONE;
- tvResult shows the visit id and takes uiPrimaryTextTint as its text colour;
- tvUnit shows the status name;
- llTop, llMiddle, llBottom and llExtra each go GONE when organization, patient name, diagnosis provider or create time respectively is empty;
- on API 21 and up, tvTitle, tvResult and ivThumbnail carry the accent tint.